The auto-start settings helper in the permissions library borrows device detection (MIUI, Huawei, vivo, OPPO) from an unrelated app-update preferences class. It also sends its analytics through the app's navigator config, while the guide activities and the confirmation dialog report through a different listener. As a result, the library is coupled to code it should not know about, and an app that registers only the library's listener misses the helper's click and failure events. The helper should use the library's own ROM checks and its single event listener, with unchanged behaviour on every device.

The helper currently answers a few questions through `Preferences`, which lives under an app-update package. One is whether the device restricts auto-start. Another is which vendor branch to take when opening the settings screen. A third is whether the pre-O notification settings path should use the MIUI component. Every event it reports, such as `perms_click_auto`, `perms_confirm_show_none` or the fallback `eventIdToReport`, goes through `RainNavigator.config?.onEvent`. The HW, OPPO and Other guide activities and `PermissionUserCheckDialog` are being moved onto `EventTracker.listener` in the library's supplier package. If the helper stays on the navigator, one user flow reports through two sinks. The guide-shown event would land in one place and the click in another. The module also stays tied to app classes.

The fix is to point the helper at the library's own pieces. ROM detection moves to `RomUtils` in the library's util package. Reporting moves to `EventTracker.listener`, the same object the activities and dialog now use. I could keep a thin adapter that forwards from the navigator config to the tracker, but that keeps the dependency I want gone. It would also leave two places where a host app has to register. A single listener is simpler for integrators and matches what the other classes already do.

Behaviour has to stay the same. The `when` in the guide entry keeps its order: MIUI first, then Huawei, then a lowercased, trimmed manufacturer containing "vivo", then "oppo". A device that matches more than one check still takes the first branch. `cachedAutoStartRestricted` keeps caching the first result for the life of the process. I need to confirm that `RomUtils.isMiui`, `isHuawei` and `manufacturer` give the same answers as the old calls. This matters most for `manufacturer()`. The code calls `trim()` on it directly, so it must return a non-null string, and it should return the raw build manufacturer rather than a normalised form. I also need to check whether `isMiui` needs a context or does any work the first time it is called.

Event reporting keeps its guards. A null listener means nothing is sent. Each `onEvent` call stays inside its own try/catch, so a throwing listener cannot break navigation. The nested catch around `perms_confirm_show_none` also stays. `eventIdToReport` is still sent only when no branch matched or a launch threw. The click event is still sent on every call.

Other code has to move with this. The HW and OPPO guide activities now call `AutoStartSettingsHelper.killSettingsProcess` directly when a settings launch returns. That method must stay public on the helper object, and they import it from the helper's package. Any remaining callers of `RainNavigator.config` or the old `Preferences` ROM helpers in the permissions module need a search. Where the host app sets up the navigator's event callback, it probably now also needs to set `EventTracker.listener`, so that path needs a look too. Once nothing else in the module uses those imports, I can drop them.

A test should set a recording listener on `EventTracker`, call the guide entry and assert that `perms_click_auto` is recorded. A second case should make the vivo launch throw and assert that the fallback event id is reported. With `RomUtils` faked or with controlled build properties, the restriction check should return true for each listed vendor and false otherwise. Calling it a second time should return the cached value even after the faked properties change.